Clicking an application tile in the apps list should open exactly what clicking the same entry in the index tree opens. Today the tile handler keeps its own copy of that logic, and the copy has fallen behind: an edit node opens its page without loading the node's attributes or entering edit mode. Tiles and tree should behave the same and stay that way.

The tile handler in AppsTiledView looks up the node by its href path. It stores the node and its instance name in the session, then forwards to the node's view bean, its localized HTML page, or the parent view bean. IndexTreeView's private showNode does the same work plus one extra step. When the view bean is an IASViewBean and the node is an edit node, it hands over the node's attributes and calls edit with the node's name. The tile path skips that step, so the two paths drift apart.

Instead of copying the edit branch into the tiled view, I'll pull the body of IndexTreeView's showNode into a package-level static method. It takes the request context, the node and the parent view bean, and both callers pass their own getParent(). Since it is static, it fetches the view bean through the context's ViewBeanManager. AppsTiledView then no longer needs its HttpSession import. A test should pin down that a tile click on an edit node reaches setAttributes and edit. It should also confirm that HTML-only nodes and nodes with no page still forward as before.